TypefaceCallback.onFontRetrieved is hard to read and carries noise that adds nothing. It copies the typeface and the weak view reference into redundant locals with unclear names such as typeface3. It compares the SDK level against a bare 28. It also imports a Reference type it doesn't need. I want the method cleaned up so its intent is obvious, with the font-loading behaviour exactly the same.

Right now onFontRetrieved reweights the typeface only on SDK 28 and above, and only when fontStyle isn't -1, using fontFlags bit 2. It then copies the result into typeface3 and copies this.viewRef into a local typed with the raw java.lang.ref.Reference. If the holder's asyncFontPending is set, it stores the typeface on the holder. It then either posts a TypefaceApplier or calls setTypeface directly, depending on whether the TextView is attached. The two aliases add nothing. typeface3 always equals typeface at that point, and the local Reference only shadows the field. So I can use typeface and the viewRef field directly and drop the now-unused Reference import. I'll replace 28 with Build.VERSION_CODES.P, which is the same value and says what it means. This is the same kind of cleanup the neighbouring SwipeDismissRunnable and TouchExplorationListener edits do.

I'm keeping the stray FieldHolder.field read, because I'm not sure it has no side effect on class initialisation. The behaviour should stay the same in every case: below P no reweighting, fontStyle -1 skipped, nothing applied when no font is pending, and an attached versus a detached view. A test should pin down that the holder gets the reweighted typeface on P and above and the raw one below. It should also check that a detached view receives setTypeface with the holder's style, and that a cleared weak reference is skipped without an error.